In the task that steps a bonus sprite's animation, the fields are named `css` and `x`, which say nothing about what they hold. They need names that show they are the animated sprite and a tick counter, so the timer logic reads plainly and is easier to maintain.

Today BonusFrameTask keeps the sprite it animates in a field called `css` and its tick counter in `x`. On each `run()` it increments the counter. When the counter equals `getFrameDelay()` it calls `nextFrame()` and resets the counter to zero. The Javadoc already describes these fields as "the sprite" and "ticks counted", so the names are the only unclear part. Other timer tasks, StateTickTask for one, are getting the same treatment.

I rename them to `sprite` and `ticks` and change nothing else. The constructor still ignores its first argument and stores the second. The exact-equality check stays as it is, so a delay of 0 or less still never advances the frame, as the comment notes. Changing that would alter behaviour and is outside this rename. The fields are private, so nothing outside the class should need updating. A test should pin down that with delay N, `nextFrame()` fires once every N ticks and the counter then returns to zero.